On the project change screen, the title bar and the section tabs lag one scroll event behind the page. The title bar appears or hides, and the highlighted tab switches, based on where the page was just before the latest scroll, not where it is now. A quick fling can leave the wrong tab highlighted or the title bar in the wrong state. Both should follow the page's current scroll position so they match what the user is looking at.

The scroll listener gets the new position `y` and the previous position `oldY`, but every decision in it reads `oldY`. That covers the 200-pixel threshold that shows `rlTitleLayout` and the range checks built from `mHeight`, `mIvHeight1`, `mIvHeight2` and `mIvHeight3` that pick the tab in `ctlTabLayout`. So the UI always reflects the previous scroll event. On a slow drag the lag is barely visible. After a large jump the title bar and tab stay where the page was, and if scrolling stops right there, nothing corrects them until the next event. The fix is to compare against `y` everywhere in that block. Swapping only the threshold check would leave the tab choice lagging, so every `oldY` in the block gets replaced together.

The comparisons themselves stay as they are. The comment already records that a value exactly on a boundary (for example 1400 with the sample sizes) changes no tab, since both sides use strict inequalities. I'm keeping that behaviour rather than adjusting bounds in the same fix. At `y` equal to 200 the code takes the else branch. The grow animation is still attached only when the bar goes from GONE, so reading `y` doesn't make it restart on every event.

A test should scroll so that `oldY` and `y` fall on opposite sides of a threshold, such as `oldY` of 150 and `y` of 250, and check that the title bar shows. It should do the same across a tab boundary and check that the tab matches `y`.